In SqlAction, cases 2 and 3 still take their default long from a constant and read the scroll offset through a type that other call sites have stopped using. These should use the same shared default and the object actually stored in `value`, so this file builds and behaves like its neighbours.

In cases 2 and 3, `l` comes from `SignaturePadCanvas.DefaultStartX`. In case 3, when `flag` is set, `value` is cast to `ChildScrollBehavior` and `currentOffset()` is negated; otherwise the offset is 0. The result is masked to its unsigned 32-bit form before it goes into `CounterValue`. Related code such as `ActionIconLambda` now reads its packed default from `EditorScreenKt.timeoutDuration`. I want this file to use that same source, not keep a second one or add an alias that could drift. Case 3 should cast to `dwd` and call `e()` for the offset. That name is unclear, but it is the type meant to sit in `value` here.

The negate-and-mask logic stays as it is. I still need to check that every caller building this action with `flag` set stores a `dwd`, because anything else now fails the cast. A test should pin down three things: an offset of 5 gives 4294967291, `flag` false gives 0, and case 2 still returns `Dimensions(0)` on its fallthrough path.